ShadowCircleIndicator breaks when its shadow width is zero. Blur radius must be above zero, so a zero shadow width leads to an invalid blur mask. Configuring the indicator with no shadow should work: it should draw without a blur instead of failing.

Right now, in the shadow drawing path, ShadowCircleIndicator sets paint.strokeWidth and paint.color, then always builds a BlurMaskFilter with shadowWidth as the radius. The comment explains the choice: the blur spreads as far as the stroke width on each side. That coupling is the problem. A shadowWidth of 0 produces BlurMaskFilter(0, NORMAL), and a blur radius must be above zero, so a zero-width shadow yields an invalid filter. I'm not sure whether the platform throws or just misbehaves there, but either way the indicator ends up wrong when the shadow is turned off.

The fix is to make the filter conditional. When shadowWidth > 0 I build the blur as before. Otherwise I assign null to maskFilter, because there's nothing to blur. Clamping the radius to a small positive value is another option, but it would still add a faint blur that nobody asked for. Setting null also clears any filter left on a reused paint object. A negative width also takes the null branch. I'll update the comment to match. A test should draw with shadowWidth 0 and confirm it neither fails nor blurs, and draw with a positive width to confirm the blur is unchanged.